When loading more remarks on the sample detail screen fails, the page counter has already moved forward. The next load-more then skips that page, so remarks go missing from the list. A failed page should be requested again on the next load-more. The request should also end when the screen goes away.

Right now loadRemarkPage sends getSampleRemarks with the current pageNo, and the callback's onFinish always calls remarkAdapter.r() once the fragment is attached. The load-more path probably increments pageNo before it calls this. So if the request fails, nothing rolls that increment back, and the next load-more asks for the page after the one that never arrived. I will keep a flag on the anonymous ResultCallback that onSuccess sets as its first step. In onFinish, if the flag is still false and pageNo is above 1, I decrement pageNo. Doing this in onFinish, and not in a failure hook, covers every way a request can end without success. I decrement before the isAttachedToActivity check so the counter stays right even when the fragment is detached.

Page 1 is excluded, so a failed refresh never drops the counter to zero. I also have to check that onFinish runs after onSuccess in ResultCallback, or the flag will be read before it is set. The call is not tracked either, so I register it with addRequest. That probably lets the base fragment cancel it on teardown. A cancelled next page then also steps pageNo back, which does no harm. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 keeps pageNo at 1.